Two stock screen tests, for spare parts and for medicaments, each carry their own identical load-more check. That check forces SmartRefreshLayout into "not the last page" and triggers a load-more. Only the activity and the expected row differ. Keeping two copies in step is error-prone, and each new stock screen would add a third. The check should be written once and shared by these tests.

Today SparePartsTest and MedicamentStockTest each run the same steps in loadingMoreStockAddsTheNextPageOnly. They start the activity and find R.id.rv, wait for the expected row ("曝气器膜片" or "PAC") and record the item count. Then they wait on R.id.refreshLayout until its state is RefreshState.None, clear noMoreData, call autoLoadMore and wait for the state to leave None. Finally they settle and assert that the count is unchanged, because the next page is empty here. Both classes already extend EnergyStockCase, which has helpers like row, await and settle. That makes it the natural place for one protected static helper that takes the started Activity and the row text.

Taking the Activity, not the class, lets each test keep calling start itself. The helper then needs Activity, assertEquals and the SmartRefreshLayout imports, and the two tests drop theirs. The helper throws ReflectiveOperationException; whether row or await require that still needs a look. The assertions should stay the same: the row is visible, the first page finishes, the load-more really starts, and the row count stays unchanged afterwards.